The field accessors on AlertFieldIds hand back untyped values, so every caller has to cast the result, for example casting SYMBOL to String or EVENT_CONTRACT to Boolean. The security-state update path alone has a dozen such casts, and nothing stops a caller from casting a field to the wrong type. Such a mistake only shows up at runtime. I want each field to know the type of value it carries, so callers get correctly typed values directly. A mismatch should then fail at compile time, and the update code should read cleanly. Observable behaviour must not change.

In SecurityState's update path, each message field is read through its AlertFieldIds entry with get(message), and the result is cast to the type the code expects. SYMBOL, UNDERLYING, DISPLAY_NAME, ISSUER, CURRENCY, MARKET_CODE, LISTING_EXCHANGE, COMPANY_NAME, FORMAT_PATTERN and COMMENT are cast to String. EVENT_CONTRACT, MARKET_OPEN and ACTIVE_HOURS are cast to Boolean. After the cast, each value goes through the same null check, an impact.addChange call and an assignment or setter. The casts carry no logic. They exist only because the accessor's return type says nothing about what the field holds.

The root cause is therefore in the field definitions, not at the call sites. Each AlertFieldIds entry already knows whether it holds text or a flag. That knowledge just never reaches the signature. I plan to make the field descriptors carry their value type, so get returns that type, and then drop the casts here. The same applies to readFrom on serverIdField, requestSettingsField and wipeMarketDataField in MarketDataRegistry.

One alternative the code hints at is per-type accessors such as a string getter and a boolean getter. I don't like it. The caller would still choose the type, so a wrong choice still compiles, and the type information would stay detached from the field it describes. Putting the type on the field itself means a mismatch like reading EVENT_CONTRACT into a String fails to compile. This is the outcome the task asks for.

Behaviour should be identical. With erased generics the compiler inserts the same checkcast the explicit cast did, so a wrongly typed value in a message still fails where it fails today. Null stays null, and every branch still begins with a null check. The one place that unboxes is the test of flagEventContract && contractData==null, and it runs only after the null check, as now. Two oddities keep their current form. FORMAT_PATTERN records getFormatter() as its old value, and setDisplayName may normalize the label. Typing does not touch either one.

This is probably a broad cleanup that goes beyond this file. Every definition in AlertFieldIds needs its declared type, and each one has to be checked against the casts its callers use today, because a wrong declaration would break compilation elsewhere. Other callers of get and readFrom should lose their casts as well. The raw collections nearby are worth typing in the same pass: recordsByKey in QsRecordManager, so record lookups and the values() loop need no casts, and the map behind forcedFeaturesMap, so TelemetryManager can pass name and forced straight through. The raw Iterator over statesByKey in QsRecordManager still uses Map.Entry casts. I'll judge whether it belongs in this pass once the map types are settled.

The compiler does most of the verification, since a mistyped field becomes a build error. Beyond that, a test should feed SecurityState.update a message that sets a symbol, the event-contract flag, market open, underlying, display name and active hours. It should assert that the impact records the expected field ids, tags, old values and new values. It should also assert that contractData is created only for a true flag and kept when the flag is false. A second message that omits these fields should record no changes, which pins down the null paths.